When the SDK's plugin init hooks are cancelled along with their container, for example by re-initialising or tearing down, a hook can fail on that cancellation and the failure escapes as an error. Cancelled hooks should end quietly. Real failures from hooks that are still active should keep surfacing.

Today each ordered plugin gets its Koin and then runs `plugin.init(this)` in a coroutine launched on `scope` under `hooks`. `hooks` is a SupervisorJob that is a child of the scope's job and is kept in `inits`. When that container is cancelled, a hook still running init may not stop at a suspension point. It can instead fail on the teardown, throwing because something it relied on has gone away. That throwable then goes to the scope's exception handling and looks like a plugin crash.

My fix is to wrap the init call and rethrow only while the coroutine's own `isActive` is still true. A cancelled hook swallows whatever it fails with, and a live hook still propagates its real errors. I'm not filtering on CancellationException alone, because the failure after cancellation can be of any type. A test should cancel the container while a hook is running and check that nothing is reported. It should also check that an error thrown by an active hook still propagates. The sign-in tests also need Robolectric's biometrics switched off, so the flow doesn't offer to keep the session behind them.